The upload write paths call the database and insert/update adapters through single-letter methods (c, o, j, h, f). Readers cannot tell what each call does without the surrounding comments. The transaction calls and adapter calls here should read as begin, mark successful, end, insert-and-return-id and handle. That makes the commit-or-rollback behaviour obvious at a glance.

In UploadedFileWriteTask.call, both variants open a transaction on uploadRepository.__db with c(). Then they run an adapter call: h(uploadedFile) on the insert adapter in variant 0, whose result is boxed into a Long and returned, and f(uploadedFile) on the other adapter in the default case. After that comes o(), and j() runs in a finally block. The comment exists only to explain that o() is the success mark and j() always runs. The control flow is correct; the names are the problem. I am renaming the calls to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId and handle, and updating the comment to match. The try/finally structure stays as it is rather than being folded into a helper, so the behaviour stays the same.

Because a4.e0_2 and the adapter types are shared, the same renaming has to land on every caller: UploadWorkInsertTask, UploadWorkQueryTask (where the query's c() becomes release()), OshiRelationDaoImpl and UploadWorkDao, including the statement bind and executeUpdateDelete calls. The declaring classes need the matching method renames, and the rest of the project still needs checking for old call sites. A test should pin down that a throwing adapter leaves the transaction unsuccessful but still ended, and that variant 0 returns the inserted id.